Dialog popup options are still built with lib.popup's DialogConfig in QuestionListCallback, while the rest of the app is moving to XPopup's PopupInfo. The question-list warning should take XPopup options and keep its behaviour: closable by touching outside or pressing back, and auto-dismissing.

In onResponse, QuestionListCallback builds a DialogConfig. It sets dismissOnTouchOutside and dismissOnBackPressed to TRUE and autoDismiss to true, hands the config to the dialog through its config field, and then calls show(). The dialog classes and other callers such as UpdateCheckListener are switching to com.lxj.xpopup.core.PopupInfo and a popupInfo field, so this caller has to follow. I will swap the import, create a PopupInfo, and set isDismissOnTouchOutside and isDismissOnBackPressed to TRUE. I will keep autoDismiss = true and assign the object to dialog.popupInfo. That way one options type is used throughout, instead of the two types living side by side.

The autoDismiss field on PopupInfo still needs a check, since some other callers use isDestroyOnDismiss. The dialog's field also needs confirming to be named popupInfo. A test should check that the warning closes when touched outside or when back is pressed, that "立即查看" still calls confirmListener, and that the dialog goes away on its own after a click.